The crypto store and verification factory classes do not build against the project's dependency-injection setup. They declare their dependencies with a provider type and a factory interface from packages such as `provider` and `injection`, or `internal` in some files. Those names are unclear and do not match what the rest of the graph supplies, so the component cannot hand these factories its providers. Every one of these factories should accept and expose the standard injection provider and factory types, so that the crypto store and verification services can be built and wired again. Their behaviour should not change.

Today `RealmCryptoStore_Factory` holds six dependency providers. They cover the Realm configuration, the cross-signing key mapper, the user id, the device id, the clock and the last-seen-info mapper. Each is typed as `ViewModelProviderEntry<T>`, imported from a `provider` package, and the class implements a `Factory` imported from `injection`. The constructor and the static `create` take the same six parameters in the same order and only store them. The class comment says each call builds a new store and that no instance is kept between calls.

The trouble is the types themselves. `ViewModelProviderEntry` is an unclear name for what is plainly a provider of one dependency. `injection.Factory` does not line up with the `internal.Factory` that the sibling verification factories import. These sibling classes have the same shape: `VerificationMessageProcessor_Factory`, `VerificationTransportRoomMessageFactory_Factory` and `DefaultVerificationService_Factory`. They are probably meant to plug into a Dagger component, and that component can only pass `javax.inject.Provider` instances. It will also only recognise classes that implement `dagger.internal.Factory`. So the fix is to change the declared types to those, and not to add adapters.

I could write a bridge that wraps a `javax.inject.Provider` in a `ViewModelProviderEntry`, or keep a local alias interface. Both would leave an extra layer whose only job is to translate between two things that mean the same. Both would also have to be repeated in every factory. Switching the imports and the field, constructor and `create` parameter types is smaller and matches what the injection framework expects. In `DefaultVerificationService_Factory` the same reasoning applies to `Lazy` and `DoubleCheck`, which should come from `dagger` and `dagger.internal`. That keeps lazy wrapping on the framework's own double-check logic and avoids a separate copy of it.

The edge case I care most about is ordering. `userIdProvider` and `deviceIdProvider` are both providers of `String`, and the comment in this class warns that the compiler cannot catch a swap. While I rewrite every signature I have to keep the order as it is: configuration, key mapper, user id, device id, clock, then last-seen mapper. The assignments in the constructor and the arguments passed from `create` must keep that order too. The same holds for the user id and device id pair in the verification factories. `get()` and `newInstance` probably call `.get()` on each provider and so need no edit. I still need to check that they compile against the new type and that nothing relied on other methods of the old entry type.

The other factory classes that use the old provider and factory imports need the same treatment, because a half-migrated graph still won't build. That covers the verification factories and likely more in the crypto package. Anything that builds these factories by hand, such as tests or manual module code, also needs a look. It probably passes the old entry type and will need to pass `Provider` instances instead.

A test should build `RealmCryptoStore_Factory` through `create` with simple `Provider` lambdas. The user id and device id should be distinct, recognisable strings. The test should then check that the store from `get()` has each value in the right slot, which would catch a swap. It should also check that two calls to `get()` return different instances, as the class comment promises. A similar ordering check on `VerificationMessageProcessor_Factory` would be worth adding, since it carries the same pair of string providers.